In the row-deletion flow, the click listener attached to the "Delete" action of the "Delete This?" snackbar is named as if it undoes something, but it performs the deletion. The name should say what the listener does, so that readers of the confirmation code are not misled.

When a row's delete control is clicked, the code builds a View.OnClickListener called undoListener and passes it to setAction("Delete", ...) on a Snackbar made with the text "Delete This? " and LENGTH_SHORT. Judging by its comment about reloading the list from the database and indexing by the row, that listener carries out the deletion. If the user does nothing, the snackbar times out and nothing happens. So "undo" is the wrong name: it suggests the usual undo-after-delete pattern, where the delete has already happened. This fix only renames the local variable to deleteListener and updates its one use in setAction.

I am keeping the confirm-by-action design rather than switching to delete-then-undo, because that would change behaviour. The rename is purely local and behaviour stays the same, so no test is needed beyond checking that it still compiles. Other places in the project may use similar "undo" wording and probably deserve a look.